The CommentFragment view binding, like the bindings for several other screens, looks up its views through helper calls whose single-letter names (`c`, `a`) say nothing about what they do. Anyone reading or maintaining these classes has to guess that each call fetches a required view by id and checks its type. The binding code should instead use the view-binding library's own descriptively named helpers, so that it reads plainly and lines up with the library's documented API. Which views get bound, and the field and view types they bind to, must stay the same.

In this binding class, every `@BindView` field is set through `Utils.c(source, id, "field 'name'", SomeView.class)`. The call takes the source view, a resource id, a description naming the field and the expected view class. It probably finds the view, casts it to that class, and uses the description in the error when the view is missing or has the wrong type. In sibling bindings such as `FitnessRegimenActivity_ViewBinding`, the untyped divider fields go through `Utils.a` instead, which takes no class. Why the helpers have these single-letter names is unclear. Either way, they hide intent, and each field's meaning can only be read from its argument list.

I want to switch the typed lookups to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. These appear to be the library's named equivalents, with the same argument order. I still need to confirm that the `Utils` class on the classpath declares both methods with exactly these signatures. I'd rather not write local wrappers with friendlier names, or leave `c`/`a` in place with comments. Either would keep a private vocabulary alive next to the library's own. Every id, description string and view class stays exactly as it is, so the only thing that changes is which method name the binding calls. In this file that covers the ten fields from `smartRefreshLayout` to `mTvLike`.

The same rewrite applies to the other bindings: `FitnessRegimenActivity`, `InfoDetailActivity`, `LinkDetailActivity` and the remaining ones. I need to search the project for any other single-letter `Utils` calls, for example in click-listener wiring, so none are missed. A test should inflate each layout, construct the binding, and assert that every field is non-null and of its declared type. A second check should remove one id and confirm that the failure still names the field from its description string.